On the events screen, switching to the Event or Regular tab when the server returns no entries for that group leaves the previous tab's rows on screen under the new tab's underline. Users then see events that don't belong to the selected tab. That tab should show an empty list instead.

In the response callback, each branch for eventType "Event" or "Regular" replaces the RecyclerView's adapter with a new AdepterEvents only when getNodes().getEvent() or getRegular() is non-null. When the group is null, nothing touches recyclerViewEvents, so whatever adapter the last tab set stays attached. The existing comment even records this. The fix is to give each of those branches an else that attaches an AdepterEvents over an empty ArrayList<Event>. That keeps the adapter type and construction the same as the populated case. I could instead clear the old adapter's data or set the adapter to null, but clearing assumes the adapter's list is mutable, and a null adapter behaves differently from an empty list. An empty list is the simplest and most consistent choice. I'll rewrite the comment to describe the new behaviour. Other branches above this one probably need a look for the same gap.

A test should load a tab that has rows, then switch to a tab whose group comes back null, and assert that the adapter's item count is zero rather than the earlier tab's count. It should cover both the Event and Regular paths. The list type must match what AdepterEvents accepts for getRegular(), which I assume is also a list of Event.